The add-argument use case is named DataRequestHandler, which hides what it does: it adds an argument to a dilemma and stores the new result. Its factory and every injection point repeat the misleading name. Rename it to match its role, so readers and wiring stay consistent.

The class in app.request is documented as adding an argument to a dilemma and storing the dilemma's new result, yet it is called DataRequestHandler. Every consumer already names its field addArgumentUseCaseProvider or addArgumentUseCase, so the type and the names disagree. AddExampleDilemmaIfNeededUseCaseFactory holds a Provider<DataRequestHandler> under the name addArgumentUseCaseProvider. Its factory's Javadoc says "Builds the add-argument use case". I am renaming the class to AddArgumentUseCase so it matches the other *UseCase types around it. Adding a type alias or wrapper would only keep both names around.

Because this is a pure rename, its reach is wide. The class and its factory move to the new name. FragmentInjectorImpl changes its import, its provider field type, the factory it builds and a comment that mentions the request handler. AddExampleDilemmaIfNeededUseCase, ArgumentVm, ArgumentViewModelFactory and this factory change their imports and types. The constructor arguments and the shared cached stores stay as they are. The compiler is the main check. Existing tests that name the old class need updating, and I should grep for any left-over references.